The try-on tooltip on the shop listing is still built against the old tooltip classes. It checks the builder's completion and arrow rules by hand, and it adds the tooltip view to the activity's decor view itself. The tooltip package now has a reworked builder and presenter API, and the adapter and scroll listener are moving to it. This task should move to it as well. The tooltip must look and time out exactly as before. It should attach only once, and only when an activity can be resolved. Scrolling past the selected item must still close it.

Right now `TryOnTooltipTask` fills in a `ToolTipBuilder` field by field. Several fields are set twice, and the later value wins. `maxWidth` ends as `width`, `fadeDuration` as 400, `showDelay` as 500, `defStyleAttr` as 0 and `defStyleRes` as `ArrowButtonFeatureToolTip`. After that the task finishes the builder itself. It throws "Builder not closed" if the animation is not closed, sets `completed`, and drops the arrow only for `CENTER` gravity. It then wraps everything in a `CountdownTimer`, which is oddly named for what is really the tooltip view. If that view has no parent and an activity resolves from its context, the task adds it to the decor view with MATCH_PARENT layout params.

That finishing logic is a copy of the builder's own rules, kept inside a caller. The tooltip package now exposes those rules in its own API. The adapter's `trackingVm` is being typed as the new presenter, and the scroll listener now calls `dismiss()` instead of `setDuration(duration)` followed by `cancel()`. This task is what assigns `trackingVm`, so it has to produce that presenter type.

I won't just rename the fields and keep the hand-written completion block. Copying the closed check and the arrow rule into every caller is exactly how they drift apart from the builder. Instead I call `builder.build()` and let the builder enforce its own invariants. Its contract still needs a look. My understanding is that it throws unless the config is locked and keeps the arrow for `BOTTOM`, which matches what the old code did. In the same spirit, I let the presenter attach itself through `show()` rather than reaching into `getWindow().getDecorView()` myself. That means the `ViewGroup` import and the hand-built layout params are no longer needed. Whether `show()` fills the decor view the way the old code did is probably true, but I should confirm it against the presenter.

The field mapping has to keep every value and its order. `showDelay` becomes `delayMillis`, `fadeDuration` becomes `animationDuration`, `defStyleRes`/`defStyleAttr` become `styleResId`/`styleAttr`, `text` becomes `content`, `showDuration` becomes `durationMillis`, `checkNotCompleted()` becomes `ensureModifiable()`, and `animation` becomes `config`. The anchor and gravity assignments collapse into a single `attachTo(tooltipAnchor, BOTTOM)`. One mapping needs care: the old `overlay = false` corresponds to the new `closed = false`. If build() really requires a locked config, I need to check that this false value doesn't make build() throw where the old flow passed.

For edge cases, the attach guard stays. It now checks `rootView.getParent() == null`, and an activity must still resolve from `rootView.getContext()`. `trackingVm` is still assigned before that guard. So when no activity is found, the adapter holds a presenter that was never shown, and the scroll listener may later call `dismiss()` on it. I need to make sure `dismiss()` copes with an unattached root view. The cleanup after the block, which runs even when nothing attached, stays as it is.

Tests should pin down several things. The final builder values must be width, 400, 500, 0 and `ArrowButtonFeatureToolTip`, with the arrow kept on. `build()` must throw in the not-locked case. `show()` must be called only when the root view has no parent and an activity resolves, and it must not be called a second time. `trackingVm` must be set in every path. Scrolling to the selected position must dismiss the tooltip once and clear `trackingVm`, so a later pass does nothing.